Across the app, screens compare user types, car states, tab indexes and other modes against bare integers like 0, 1, 2 and 3. Someone reading MyMainPageActivity has to guess what tab 0, tab 1, selectTab(3) or a user type of 0 mean. Because every screen repeats the same values, a wrong number is easy to write and hard to spot in review. The code should state these values by name everywhere they are used, with no change to how any screen behaves.

In MyMainPageActivity, the bottom navigator's click handler puts "tab" 0 for the main entry and 1 for the new-car entry before starting CarInfoListActivity. Setup calls bottomNavigator.selectTab(3) to highlight the user tab. The profile rendering treats getUser_type() == 0 as an ordinary user, and the only explanation is a comment saying type 0 is an ordinary user and any other type is a used-car expert. These numbers only make sense to someone who already knows the conventions of CarInfoListActivity, MainBottomNavigator and the server's user_type field.

I want the meaning to live next to the values. The tab indexes belong to CarInfoListActivity, so I'll use its TAB_USED_CAR and TAB_NEW_CAR. The navigator slot belongs to MainBottomNavigator, so I'll use TYPE_USER. The user type belongs to UserInfo, so I'll use UserInfo.TYPE_USER and add that import. One shared constants class would be the other option, but owner-scoped constants keep each value with the code that reads it. They also match what the other screens use: UserInfo.TYPE_BIZ, UserInfo.TYPE_NIU_XIAO_ER, CarInfo.STATE_SUCCESS, AddCarInfo.NEW_CAR.

This only works as a refactor if every constant equals the literal it replaces: 0 for the used-car tab, 1 for the new-car tab, 3 for the user slot, 0 for the ordinary user type. I need to check each declaration before swapping it in. The other activities that make the same comparisons change alongside this one. After that I should search the project for leftover literal comparisons on user_type and for leftover literal "tab" extras. A test should confirm that each constant holds its old numeric value, that the intents still carry the same "tab" extras, and that an ordinary user still gets the same profile layout.